If the loading overlay is shown again shortly after being hidden, it can vanish moments later. This happens because the earlier hide animation finishes and makes the container gone, even though the overlay should now stay visible. Showing the overlay during a hide in progress should leave it visible and fading in, with no late hide afterward.

Right now `hide()` starts a 500 ms FadeOut on `background`, and its onEnd callback makes the container GONE. It also starts a 400 ms FadeOutDown on `gifImageView`. Neither animation is kept anywhere. `show()` sets the container and background to VISIBLE and starts the fade-ins, but it does nothing about a fade-out that is still running. If `show()` is called within that window, the old background animation still reaches its end, and its callback then hides the container the user just asked to see. The gif fade-out can also keep fighting the fade-in on the same view.

I'll store the handles that YoYo's `playOn` returns in two fields. At the top of `show()`, before anything is made visible, I'll stop both handles with `stop(false)`. I expect stopping them to keep the background's onEnd from firing, but that needs checking against YoYo's `stop` behaviour. Both handles are set together in `hide()`, so a single null check on the background handle is enough. Stopping an animation that has already finished should do no harm.

A test should call hide, then show before 500 ms have passed, and check that the container is still VISIBLE after the hide durations are over.